The ViewModel Hilt modules put their ViewModel into a map keyed by class, but not into the qualified map Hilt's ViewModel factory reads. So Hilt probably can't find or create these ViewModels. Every ViewModel, including MarketSectorDcmViewModel, should resolve through the Hilt ViewModel factory.

Each module, such as MarketSectorDcmViewModel_HiltModules, has an abstract `binds` method that maps the ViewModel into a map with @IntoMap and @LazyClassKey. It also has a static `provide` method that puts a boolean into a map keyed the same way. Neither contribution carries a qualifier. They therefore land in plain, unqualified maps of ViewModel and Boolean. Hilt's ViewModel factory probably reads only maps marked with HiltViewModelMap and HiltViewModelMap.KeySet. To it, these entries do not exist, and lookup of a ViewModel by class fails.

The fix is to put @HiltViewModelMap on `binds` and @HiltViewModelMap.KeySet on `provide`, and import the annotation. Writing a custom factory that reads the unqualified maps would mean rebuilding machinery Hilt already has. The same edit is needed in every sibling module: Home, Chart, Login, Market, Trade, IndexBar, MarketUS, Watchlist, MainMenu, SettingMain, Ipo and probably others. Where annotation order differs, as in Trade, the result is still the same. A test should check that obtaining a ViewModel through the Hilt factory returns a real instance of each class and does not throw.